When an uncaught exception hits, the NERtc crash handler should hand the crash to native code before it passes control to whatever default uncaught-exception handler was installed before it. That earlier handler may end the process. If it runs first, the crash never reaches native and is not reported. The order needs to be guaranteed, and a test should enforce it.

The existing test calls setUp through the private static native entry point, throws on a thread, then waits up to 10 seconds for ShadowNERtcCrashHandler to record one crash. That proves the crash arrives eventually. It says nothing about whether it arrives before the chained default handler runs. In a real app that handler is often the system one that kills the process, so any hand-off that comes later is lost. I need to check the handler code and make the native hand-off finish before it delegates. The alternative would be to rely on the recorded crash file being reported as old at the next setUp. That only recovers the crash later, and the test already checks that path separately.

To pin the order down, the test installs its own default handler before setUp, so the crash handler chains to it. Inside, it calls ShadowNERtcCrashHandler.await(1, 0) with a zero timeout and records the size, so it sees only what was handed over synchronously. The test then asserts the size is 1. Because the test replaces the process-wide default handler, I save it in setUp and restore it in tearDown so other tests are not affected. The later assertions on the crash contents and the old-crash report stay in place.